Action types for BFF panel flows are scattered across several packages, among them fn, panelactions and actions.input, and each caller picks its own. PanelItemPluginFactory.showPanel should accept the same shared action input that ActionHandler and the panel handlers now use, so that callers interoperate without converting between types.

Today PanelItemPluginFactory imports fn.Action, and showPanel takes a MembershipSalesFlowInput, a raw Map, and an fn.Action. The related code is moving to one shared type, actions.ActionInput. ActionHandler.handleAction already takes it, and the Kotlin handlers alias it back to the local name Action. Left alone, this interface would be the odd one out, and anything passing an action along to showPanel would need an adapter. Java has no import aliasing, so I can't use the alias trick the Kotlin files use. Instead I import actions.ActionInput directly and change the parameter type. The parameter name stays action, and the Javadoc about forwarding the map and action together still holds.

Every class that implements PanelItemPluginFactory, and every caller of showPanel, has to move to ActionInput too. Those probably live in files I still need to go through. I also need to check whether fn.Action is used anywhere else in this file before I drop its import. showPanelAction takes only a TutorialsStep, so it is unaffected. A unit test should confirm that an implementation receives the exact ActionInput instance that callers pass, along with the same map and membership input.